The dubbing topic layout's binding still refers to SelectListHandler as a standalone class in app.seldador.list. The handler now lives nested inside DubbingListFragment, so the binding no longer matches and won't compile. The binding's topic model should point to the handler's current location.

DubbingTopicBinding is a data-binding class for the dubbing topic layout, which holds a RelativeLayout topicLayout and a RecyclerView topicList. Its bindable field mTopicModel, the abstract setTopicModel and the getTopicModel getter are all typed as app.seldador.list.SelectListHandler. The handler now lives as a nested type inside DubbingListFragment, so that top-level name no longer exists. Any fragment passing its own handler into setTopicModel would then fail to type-check, or would bind a different class than the one the layout is meant to use.

I am changing all three spots to app.seldador.list.DubbingListFragment.SelectListHandler so the field, setter and getter agree. Moving the handler back out to the top level would undo the nesting. Because this binding is produced from the layout, the layout XML's variable type probably needs the same nested name, and so does the generated Impl subclass that overrides setTopicModel. I should check that. A build where the fragment calls setTopicModel with its handler should compile and bind the topic list.